The lazy list builder for course progress wraps its header and item rows in composable lambdas through `t0.a_2`, an opaque name that says nothing about what it is. Other screens are being moved to the Compose runtime's named type. This one should refer to it the same way, so it reads consistently and its intent is clear to maintainers.

Today the `invoke` of `ProgressListContent` emits the header first through `lazyListScope.b`, so it sits at index 0, wrapping `CourseProgressItem` in `new t0.a_2(-790637175, headerContent, true)`. It then emits the rows through `lazyListScope.a(size, contentType, ...)`, wrapping `ProgressItemsContent` in `t0.a_2` with key -632812321. The constructor shape takes a key, a block and a tracked flag, which matches `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Related files already name that type for materializers, fragment content and `composableLambda` results. So I can swap the type in place: the same keys, the same `true` flag, the same arguments and the same call order.

I keep the direct constructor rather than calling `ComposableLambdaKt.composableLambda`. There is no composer in scope here, since this is a `LazyListScope` builder, so the direct constructor is the right fit. I need to add the import. Nothing about behaviour should change, so a test only needs to confirm that the header is still at index 0 and the row count still follows the list size, including an empty list giving just the header.